Several names in the alarm and quote code say something other than what they hold. In Alarm, the intent that opens Splash is called openAlbumIntent, though no album is involved. It should be renamed to say it launches Splash, with no change in behaviour, so the code reads honestly.

In Alarm's setup, when getAlramcondition returns "Due" (ignoring case), the code builds an Intent, points it at Splash, sets FLAG_ACTIVITY_NEW_TASK and starts it. Setup then carries on to bg and tv_time. The local is named openAlbumIntent, which suggests a photo album and misleads anyone reading the dismiss and "Due" logic. The same kind of cleanup is under way across the project: getArchivedmyear/setArchivedmyear become getQuotes/setQuotes, the alramtime field becomes alramcondition, and MainFragment's logger becomes tv_quotes. So I am renaming the local to splashIntent and nothing more.

The flags, the target class and the order of calls stay as they are. That includes the existing behaviour, noted in the comment, where this screen still finishes setting up and rings after Splash is launched. I keep the "alramtime" preference key because stored values depend on it. The tests only need the accessor renames. Nothing new is needed for this local, since a rename cannot change behaviour.